In RightkickpistolProcedure, the code that starts the kick animation and plays the kick sound is wordier than it needs to be. It declares a one-use local for the animation name and does a manual cast-then-null-check on the world. It should read more simply and behave exactly as before.

Right now the procedure puts "animation.model.rightkickpistol" in a local called animationName just to hand it to setAnimation on the HeadHunterEntity. When the timer reaches 15 it also casts world to Level, or null, and then checks _level for null before the sound logic. Neither step does anything the Java language can't already express more directly. I'll pass the string literal straight to setAnimation and replace the cast-and-check with an instanceof pattern that binds _level. The existing guard is a null-check on the result of an instanceof cast, so the pattern keeps the same condition.

The sound body stays as it is: the server broadcasts kicksound and the client plays it locally. The same kind of tidying is happening in other procedures, for example dropping fully qualified Function names elsewhere. Files that now use the bare Function name probably need an import, which is worth checking. Nothing observable changes, so a test only needs to confirm that the animation still starts and the sound still plays at timer 15.